Several page groups' controller resolvers (net, rac, util) each carry their own copy of the path-to-controller-class naming rule. Net and rac also copy the controller lookup and the per-path instance cache. These copies can drift apart. The groups should share one implementation of the rule and the lookup, so each resolver only names its package.

NetControllerResolver and RacControllerResolver extend PageHandler directly. Each holds its own static Hashtable of controllers, a private getController, a handleRequest that delegates, and a constructClassNameFromPath that tokenizes on "/". That method drops the first token, joins the middle tokens as packages, and capitalises the last token with "Controller" appended. UtilControllerResolver already extends DBControllerResolver but still repeats the tokenizer loop. DBControllerResolver already has a private getController, and its comment says it attempts to get the Controller for the path. I plan to make net and rac extend it and delete their lookup code. I'll add a protected static constructClassName(packageName, path) so each subclass's constructClassNameFromPath becomes a single call. A static helper that takes the package name fits better than parsing the base package out of the class, because each subclass already knows its own prefix literal.

I still need to confirm that DBControllerResolver's getController calls the overridable constructClassNameFromPath. I also need to check how its cache keys entries, since net and rac will share its cache instead of keeping their own. Tests should pin down the mapping. "net/login" should give oracle.sysman.db.net.LoginController, and "rac/conf/racTargetDelete" should give oracle.sysman.db.rac.conf.RacTargetDeleteController. A single-token path should give just the package name. An empty last token cannot happen, because StringTokenizer skips empty tokens.